ProductDetailScreenLambda declares its expanded-state field and constructor parameter with the unclear type r0.e1_2<Boolean>. The other Compose state holders on the detail and label screens are moving to the real Compose state type. This class should follow, so state can be passed between them without mismatches and the code stays readable.

Right now ProductDetailScreenLambda holds `expanded` as an r0.e1_2<Boolean>, and its constructor takes the same type. Nothing in its name shows that this is a Compose mutable state. The classes that receive or share this state, such as ToggleBooleanState and ToggleAction, are being retyped to androidx.compose.runtime.MutableState<Boolean>. If this class keeps the old type, it no longer lines up with them when it hands `expanded` along. So I change both the field and the constructor parameter to MutableState<Boolean>. I write it fully qualified, the same way the sibling classes do, instead of adding an import.

The other fields stay as they are: changed, position, recommendations and activity. The constructor keeps the same parameter order, and the assignments and super(2) do not change. I still need to check every place that constructs ProductDetailScreenLambda, and the invoke body, and make sure each one passes or uses a MutableState. Any leftover reference to r0.e1_2 there would break compilation. A compile check of the whole screen is the main thing to confirm. A test could also check that toggling through the shared state still updates the expanded value seen by this lambda.